After the push channel has been closed, commands that still arrive can crash the process with a NullPointerException. Uploading business data, uploading Wesync data, switching the proxy, sending a click feedback, or a heartbeat alarm firing late all try to use the push task manager, which no longer exists once the channel is shut down. These late commands and alarms should be ignored quietly instead of crashing. The channel can be closed while commands are still queued or alarms are still pending, so this needs to be handled.

In MPSChannel, several command handlers call mPushTaskManager directly. These are uploadBusinessData, uploadWesync, the proxy-change handler, the click-feedback sender and onTriggerHB. Closing the channel probably sets the manager to null, but commands and the heartbeat alarm can still be delivered after that. When one arrives late, the handler dereferences null and throws. That is the whole failure. The handlers do not check whether the channel is still alive.

I'll guard each call site on mPushTaskManager being non-null. In onTriggerHB I'll return early, because the method reads getSocketPushTask().getHeartBeatActiveInteval() and then schedules based on it. After close there is no socket to keep alive, so skipping the whole body is correct. Another option is a single "closed" check in the command dispatcher. That would cover everything in one place, but the alarm path bypasses the dispatcher, and the manager reference is the thing that actually becomes null. Checking it at the point of use is the tightest guard. Some side effects still happen when the manager is null. uploadWesync still logs the message, and the click feedback still builds the message and logs that feedback was sent. The "sent" log is a little misleading in that case, but it does no harm. Other methods that touch mPushTaskManager, such as checkAndDebugSocketState, still need a look for the same pattern. The cast on command.getExtra() still happens before the guard, and its ClassCastException behaviour stays the same.

A test should close the channel and then dispatch each affected command. It should also fire the heartbeat trigger. The test asserts that nothing throws and that no manager method is called. A second case, with the channel open, confirms the calls still reach the manager.